Changing a doctor's avatar on the personal info screen fails in two ways. If the gallery returns a file that is not actually an image, the screen goes on to save and upload it anyway instead of telling the doctor something went wrong. If the screen is recreated while the camera app is in front, the photo just taken is lost when the camera returns. In both cases the doctor should get a clear result: the message "获取图片失败，请重试" for an unreadable pick, and a taken photo that still uploads after recreation.

In DoctorPersonActivity's result handling for a gallery pick, the code decodes the chosen file with ImageUtils.decodeBitmap and then always calls ImageUtils.saveJPGE_After and uploadImages. A file that is not an image makes decodeBitmap return null, and that null goes straight into the save and upload path. That probably fails or uploads something meaningless, and the doctor never learns why. The camera path (request code 257) has a different problem. The file the camera writes to is probably tracked in the photoPath field, and that field lives only in memory. If the system recreates the activity while the camera app is in the foreground, the new instance no longer knows where the photo went.

For the gallery case I check bm for null right after decoding. If it is null, I show "获取图片失败，请重试" and stop. Otherwise I save and upload as before. A check inside uploadImages or saveJPGE_After would also work, but the null check belongs where the decode happens, because that is the only place that knows a pick failed. For the camera case I put photoPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is lighter than keeping the path somewhere persistent, and it matches how long the path is needed: only across one trip to the camera. I read it after super.onCreate so the layout and base setup are unchanged.

The test has to force the failure and the recreation. Robolectric's legacy bitmap decoding accepts any file, so the test needs native graphics mode, or a non-image would "decode" and the null check would never be exercised. In the test I sign in and build the activity through a controller. I open the avatar row's take-photo dialog and pick the gallery item, then return a cache file containing plain text. After idling the main looper, the test asserts the toast text.

Then I pick the camera item and write a real small JPEG to the Uri in MediaStore.EXTRA_OUTPUT. I recreate the activity and deliver result 257 with no data Intent to the new instance. Finally I wait until the global image URL starts with the backend's files/ prefix, which proves the photo survived recreation and was uploaded. A small helper that taps the row, finds the "takePhotoDialog" fragment, clicks the item and returns the started Intent keeps both steps short.